On the phone confirmation screen, login crashes the app when the server sends an empty body, or a success code without the user object. Such replies should count as a failed login and follow the ordinary failure path, not crash.

In PhoneConfirmActivity's onResponse, the body is parsed into a LoginUser with Gson. Then user.getCode() == 1 is checked, and on that path the code reads user.getData().getUser() to store the token and other session strings through SpUtils. Gson returns null for an empty body, so getCode() throws right away. A reply with code 1 but no data or no user throws on the first SpUtils write. I want to widen the success test so it also requires a non-null user, a non-null getData() and a non-null getUser(). That way every one of these cases falls into whatever the else branch already does for non-1 codes, and no new error path is needed. That is narrower than wrapping everything in a try/catch, and it does not hide real bugs in the session writes. Malformed, non-JSON text would still throw JsonSyntaxException here. MineActivity catches that for a similar parse, so whether this screen needs it too probably still needs a look.

The same guard goes in the payment and message screens. A test should feed an empty body, code 1 with null data, and code 1 with null user. It should check that there is no crash and that nothing is stored under "token".